The constant pad element no longer fits the pad-element base classes that the rest of the pad has moved to. Its sibling elements (number, empty slot, square root, complex-unit key) override getter functions, use PadType, and take their colours and style offset from the newer MainActivity and style accessors. This element still uses the old property overrides, ElementKind, the old font setup call and the cryptic colour calls, so it has to be brought in line. Its width, key, text and drawing should behave exactly as before.

Today ConstantElement2 overrides scale, padType, text, label, width and key as Kotlin properties. It stores its type as ElementKind.CMOELEMENT, sets up fonts through paintInit(), offsets drawing by style?.isIncomplete(), and colours its two paints through MainActivity.V() and P(). The siblings now override getScale(), getPadType(), getWidth(), getKey() and so on as functions, with getPadType() returning PadType. They call setFontSize(scale) in init, read style?.offset, and use named colour properties on MainActivity. This class has to match that contract, or it stops lining up with PadElement.

I am turning each property override into the matching get function and keeping each body the same. I switch elementType to PadType.CMOELEMENT and call setFontSize(scale) in init, before paint5 copies paint's text size, so that order stays. Both drawText calls use style?.offset with the same 0f fallback. In updateFont, paint takes lightColor and paint5 takes textColor, in place of V() and P(). I still need to check that those are the right colours for what V() and P() returned. getName() loses its override modifier, which suggests the base no longer declares it. I need to check where the name it returns comes from and that nothing calls it polymorphically.

The tricky part is that getWidth() calls computeNegated(), which sets the negated flag that draw() reads. Only the U+2212 type can be negated. That side effect has to survive the move to a function. Tests should pin down the width for a negated and a non-negated constant, the key format "name(type)", the text "O", the label equal to the type, and the scale of 2. They should also check that drawing moves down by the style offset and falls back to zero when there is no style.